The industrial-injury audit list presenter handles its load result in a roundabout way. A private helper, an extra local and an else branch all lead to the same adapter call. We are cleaning up duplication across the app, so this callback should be flattened. Paging, the list shown and the refresh handling must stay exactly as they are.

Today `onSuccess` does three things on a "0" status: it bumps `page`, pulls `list` out of `getT()`, and hands it to a private `handlerAdapter`. On any other status it calls `handlerAdapter(null)`. `onFail` does the same null call. `handlerAdapter` checks that `mView` and its adapter are non-null before calling `addDataFlush(isRefresh, list, true)`. `onAfter` calls `respon(isRefresh)` behind an `mView` null check. The helper only wraps one call in null checks, so I'll drop it. I'll declare `list` as null up front, fill it only on a "0" status, and make one `addDataFlush` call after the branch. That call still maps an empty list to null.

With the helper inlined, the null checks on `mView` and the adapter go away in all three callbacks, including `onAfter`. Whether the view or adapter can be null when these callbacks fire still needs a look before I rely on that. Tests should pin down four cases. A "0" status with items increments `page` and passes the list. An empty or missing `list` passes null. A non-"0" status passes null and leaves `page` unchanged. A failure passes null. `respon(isRefresh)` should run after every outcome.